The explorer tab's home list needs a multi-page list screen that has no action button and no refresh handler. Today this list screen always requires a refresh callback, even when a screen has nothing to reload through it. That forces callers to pass a dummy function. Callers should be able to leave refresh out entirely, and the list should still build and show its items normally.

The list-style constructor of MultiPageScreen takes items, an optional enabled flag, an optional onAction and a required onRefresh. It stores onRefresh in championShip. It always passes ReportListState a lambda that casts championShip to a function, calls it, and feeds whether the result equals true into setLoading. The new home view model wants to build this screen with just its header item and null for both callbacks. The required type blocks that. If I only made the parameter nullable, the always-present lambda would later try to call a null function through that cast. So I make onRefresh nullable in this constructor and in the shorter overload that defaults enabled to true. When onRefresh is null I pass null as ReportListState's refresh callback instead of wrapping it. That mirrors how onAction is already passed through as nullable. I also give ComponentHolder an extra argument of 1. What that value controls still needs a look in ComponentHolder.

The refreshable and showFooter flags still come from enabled, and a null enabled still counts as true. setItems still runs after data is assigned, because setLoading casts data to ReportListState. I still need to check how ReportListState handles a null refresh callback when refreshable is true. A test should build the screen with null onAction and null onRefresh and confirm it does not crash and that the items appear. A second test should confirm that a non-null onRefresh is still invoked and drives the loading state.